When a jar is transformed, the output directory for swazzled classes is recreated on every single class file, at the start of each call. That check is wasted work per class and belongs with the rest of the scratch setup. The output directory should be set up once per jar, with per-class swazzling doing only the swazzle.

Right now the jar transform builds a scratch temp directory and defines `classesIn` and `classesOut` as plain `File` paths inside it. Nothing creates `out` there. Instead, `swazzleClassFile` calls `Files.createDirectories(outputRoot.toPath())` every time it runs on a class file, before handing off to `swazzleExecutor.swazzleFile`. That one call is also why the method declares `throws IOException`, even though its real failure path is catching `SwazzlerException`.

I'll create `out` right where `classesOut` is defined, using `Files.createDirectory(scratch.resolve("out")).toFile()`. The scratch directory is new from `createTempDirectory`, so the non-recursive create is enough, and it fails loudly if something unexpected is already there. Then I drop the per-call create and the `throws IOException` from `swazzleClassFile`. Callers that catch or declare that exception still need a look, though the compiler will flag any now-unreachable catch. One more thing to check: any other caller passing an `outputRoot` it hasn't created now depends on that root already existing. A test should swazzle a jar with several classes and confirm the output jar contains them.